Several Robolectric test classes each repeat the same few steps to start MainActivity and switch to one of its bottom tabs. Some reach the reserve tab by calling setFragmentSelected directly rather than going through the bottom bar as a user would. One shared way to open a tab is wanted, so that tests stay consistent and real-to-use.

Right now AccountTest builds MainActivity with Robolectric, settles, casts the view at R.id.bottom_navigation_bar to BottomNavigationBar, calls selectTab(3) and settles again. MineTest and MineScreensTest repeat the same block, and PayTest repeats it with selectTab(2). ReserveTest and BookingTest each keep a private openReserveTab that calls main.setFragmentSelected(1, false) instead. That call skips the bar, so those tests could pass even if the bar's wiring to the fragments broke. I'll put one helper on AppTest, openTab(index), that drives the bar's selectTab between settle calls. Every subclass then uses it, and the two openReserveTab copies go away.

In AccountTest I replace the inline block with openTab(3). That leaves the BottomNavigationBar import unused, so it goes. Robolectric is still needed for building MyAccountActivity. The reserve tests now reach tab 1 through the bar. They should still find coachFragment and the course lists populated after settle; if they don't, the bar path differs from setFragmentSelected.